When a FacilityInfo object goes through a Parcel, for example when it is passed between screens, it loses its facility id, call center number and home sample collection number. Only email, address, emergency number and facility name survive the trip. All of the object's fields should come back intact, so screens that receive a facility can show and use these values.

Right now writeToParcel writes four strings: email, address, emergencyNumber and facilityName. The Parcel constructor reads the same four back in the same order. facilityId, callCenterNumber and homeSampleCollectionNumber are never written, so an unparcelled copy is missing them. facilityId ends up with its default. homeSampleCollectionNumber only falls back to its empty-string default because the constructor never assigns it, and the comment on that field says exactly this. So the cause is plain omission. The fix is to write the three fields and read them back.

The order has to match on both sides. I append the new fields after facilityName, as an int for facilityId and strings for the other two, and mirror that order in the constructor. I also update the constructor's doc comment to list the full order, and rewrite the field comment so it no longer claims the default survives unparcelling. A string read back may be null, which is the same as the existing string fields. A test should round-trip an instance with all seven fields set, and include a null string, then compare each field afterwards.